The photo-upload screens in the incoming module (the image and text cells of the multi-type list, and the qualification photo adapters) are written against an adapter API whose types, methods and base-class fields carry single-letter names like a, b, c, a_5 and c_3. Nobody can tell at a glance what a call such as holder.b(id, true) does. These classes should use the readable com.zhy.adapter RecyclerView adapter API instead. Every screen must look and behave exactly as it does today, and the code must become maintainable.

IncomingImageDelegate implements a<T> and overrides three methods, all named a. The no-argument one returns R.layout.adapter_wang_shang_incoming_image. The one taking (item, position) claims items whose textRes is 0. The one taking (holder, item, position) binds the cell: it fetches views with holder.c(id) and toggles visibility with holder.b(id, boolean). If imageRes is set, it loads that resource, shows id_iv_example and hides id_iv_delete. Otherwise it hides both. Then it either shows the camera placeholder or loads the path and shows id_iv_delete. From that usage the mapping is clear: a is the item-view delegate, c is the view holder, c(id) is getView and b(id, visible) is setVisible.

The problem is only readability. Overloading everything as a hides intent. In the adapters, holder.a is used both for setting text and for attaching a click listener. I will move these classes onto the named library types: ItemViewDelegate with getItemViewLayoutId, isForViewType and convert, ViewHolder with getView, setVisible, setText and setOnClickListener, and CommonAdapter with mContext and mDatas. I could add a thin wrapper that gives the old calls readable names. That would leave two vocabularies side by side and keep the cryptic base types as the real dependency, so I will port the call sites directly.

This cannot be done one file at a time. TextItemDelegate implements the same interface and has to switch together with this class. Both QualificationPhotoAdapter classes extend a_2, so they move to CommonAdapter, and their uses of a_5 and c_3 become mContext and mDatas. Each holder.a call has to be sorted by argument type: a String goes to setText, a listener goes to setOnClickListener. The build dependency and whatever adapter hosts these delegates probably need updating too, and I still need to check those.

A few details need care. The delegates must stay mutually exclusive: textRes == 0 in the image delegate and textRes != 0 in the text delegate, so every item matches exactly one. I need to confirm that setVisible hides views the same way b did (GONE versus INVISIBLE). If it differs, the spacer and delete-icon layout will shift. The image branch sets id_iv_example and id_iv_delete redundantly before the path check. I will port that as it is rather than restructure it in a rename.

A test should bind items with textRes 0 and non-zero and confirm which delegate and layout is chosen. It should also cover the three image states: resource, empty path and file path. For each it should assert the visibility of id_iv_example and id_iv_delete and what the ImageView shows. For the adapters, it should check that id_view_space is hidden only on the last position, and that the photo and delete clicks still reach the cached listeners.